Two problems in the textbook preview screen. First, when the reader leaves a downloaded textbook and the screen is torn down quickly, the page they were on can be lost. The save runs in the background, and if it starts after the screen is destroyed it can no longer read what it needs. Second, when the selection changes to a book with fewer preview images, the old images stay on screen beside the new book. The last page should always be kept, and stale preview images should disappear.

Right now `saveLastPage` launches a coroutine on `GlobalScope`, and only inside it does it call `requireContext()` and read `binding.pdfView.currentPage`. If the workers are busy, the coroutine may start after pause, stop and destroy have already run. By then the fragment is detached, or its binding is gone, so `requireContext()` or the binding access probably throws and the page is never recorded. The fix is to capture `requireContext().applicationContext` and the current page on the caller's thread, while the fragment is still alive. Only the `textbook?.let` guard, the file check, `Repository.recordTextbookLastPage` and the two reloads stay inside the launched job. I use the application context so the job does not hold on to a dead activity. I would rather not make the save blocking in the stop path, because that does disk work on the main thread. The `textbook?.let` and `isDownload()` guards keep their meaning.

For the preview, the observer loads `preview[0]` and `preview[1]` only when those indices exist. It never touches a view whose index is missing, so the previous book's image stays in it. Each branch should get an else that clears that image view through Glide. Clearing through Glide, rather than setting the drawable to null directly, also cancels any pending load.

For tests, the existing selection test should assert that both image view drawables are null after selecting a book with no previews. A new test should fill every worker with jobs blocked on a latch, then pause, stop and destroy the controller, release the latch, and wait until the stored `lastPage` is 1.